Several Robolectric job tests each build the same signed-in patient by hand. They fill in the same name, email-as-full-name, nickname and birth date. They run profile creation and login through the fake backend, insert the patient row, and set the app session. The calendar history test does this too. Because this block is copied across test classes, a change to how sign-in works, or to what a "standard" test patient looks like, has to be made in every copy, and the copies drift. Tests should be able to get the standard patient and a signed-in session from one shared place, and keep only the details that are specific to them.

In CalendarHistoryJobTest, openCalendar builds a PrescriptionDetails named Ada Lovelace with "ada@example.com" as full name, "1357" as nickname and a fixed birth date. It then runs CreateProfileService.createProfileAsync and LoginService.login through send. After that it inserts the patient with PatientDao and calls ViewState.getInstance().setAppSession. SmsOptInJobTest, DeviceTokenJobTest, TrainingKitOrderJobTest and SavingsCardJobTest repeat the same sequence almost word for word. The only fields set beyond the shared ones are the delivery date and the directions flag. I want those two values to stay in each test and everything else to move out.

send already lives in BrandCalls, so that is the natural home for the shared pieces. I'll add a factory that returns the standard patient, and a sign-in helper that takes the patient and the same boolean the services were built with. I return the patient from the factory instead of folding everything into a single sign-in call because callers still set fields before sign-in. Calendar sets directions to "true" and the SMS test sets it to "false". The order matters: profile creation and the patient insert probably use whatever fields are set at that point.

In this file, the imports for LoginService, PatientDao and CreateProfileService go away. DatabaseManager and ViewState stay imported, because I expect code further down the test still uses them; I'll confirm that. The reminder setup after sign-in is left alone. The helper has to keep the original ordering: create profile, then login, then insert the patient row, then set the session. Otherwise the session or token state the calendar relies on could differ. The existing calendar assertions act as the check that behaviour is unchanged. They should pass exactly as before, and so should the tests in the other classes that now call the same helper.